When the email validation screen switches between its form and the progress indicator, the view that should appear only pops in once the fade ends instead of fading in. The cross-fade should actually show the incoming view fading in while the outgoing one fades out. The login and phone screens need the same fix.

In `showProgress`, both `mProgressStatusView` and `container` get an alpha animation and a listener, and visibility changes only when the animation ends. The listener bodies probably set VISIBLE or GONE from `show`. That works for the outgoing view, which keeps drawing until it reaches alpha 0. It fails for the incoming view: if it is still hidden, its fade-in never shows, and it only appears when the listener runs at the end. So the fix is to make the incoming view visible before its animation starts. That means the progress view when `show` is true, and `container` when it is false. The outgoing view still waits for the end listener, so it keeps fading and stops taking touches only once it is hidden. Making both views visible up front would be wrong, and so would hiding the outgoing one at once, since that breaks the cross-fade.

If the user reverses quickly, `setListener` replaces the pending listener, so the latest call still wins. Setting a view VISIBLE when it is already visible does no harm. The same pattern needs the same fix in the login, phone validation and phone register screens, and the comment has to say the incoming view is shown first. A test should check that the incoming view is VISIBLE right after the call, that the outgoing view is hidden only after the animation ends, and that a reversal in mid-fade ends in the latest state.